InitOffline in DataManager declares that it throws TvDataException but quietly swallows every exception. A failure while reading the locally stored channels and tags leaves Channels and Tags null or stale, and callers never learn why. Failures should reach the caller as TvDataException so they can react.

Right now InitOffline wraps its whole body in a try block that ends in an empty catch (Exception e). The method signature already says it throws TvDataException, and the Javadoc admits that errors are swallowed. So when mServer.getAllLocalChannels() or getLocalTags() blows up, Channels and Tags may stay null or keep values from an earlier load, and nothing reports it. The smallest fix that fits the signature is to wrap the caught exception in a TvDataException and rethrow it. I don't want to catch narrower types or log and carry on, because callers already expect that exception type.

The Javadoc needs updating too. It should say that any exception now becomes a TvDataException, while a missing or unreadable offline file still leaves the field null. Callers of InitOffline probably need a look, since some may never have handled the exception. A test should check that a failing local read surfaces as a TvDataException carrying the original cause.